Form element and header types are passed around as bare integers such as 15 and 16, scattered across many form classes. Nobody can tell what a number means, and it is easy to reuse or clash with one by accident. Each view-type code should have a single readable name.

In CommHouseAddressForm.create, the tip header is built with Header.createInstance("createPrice header", 15, R.layout.create_form_header). The 15 is the item type the adapter uses to pick a view. The same literal appears in CreateBuildAddressDetailForm. A sibling 16 is used for the price-tip headers in RoomDetailForm and CreateRentRangeForm, and core elements do the same with 2, 5, 11, 18 and others. PickerElement even needs a comment to explain that its 5 is the item type. Nothing ties these numbers together, so a clash or a typo goes unnoticed.

I'm naming each code once in com.brarato.form.Constant and referring to it everywhere. Here, 15 becomes FORM_HEADER_CUSTOM_1, which this header layout shares with CreateBuildAddressDetailForm. The constant must keep the value 15, because the adapter probably maps its layouts by that number. Any switch or registration code that still uses literals needs a look so both sides match. A test should check that each constant equals its old literal and that no two types collide.